Navigation and alert keys are spread across several enums whose names differ from file to file, such as GradientCard1, Tab, Section, DrawerMenu.Item and NavigationMenu.Screen. In this lookup the odd GradientCard1 naming hides what the CREDIT and CREDIT_PERSON keys are. They should read from the one shared AlertType destination set that the rest of the app is moving to, so keys stay consistent.

In lookup, CNPFUtils builds a map whose keys come from AlertType.GradientCard1.CREDIT and CREDIT_PERSON. It reads them through an accessor that is also named GradientCard1(), and it is unclear what that name means. Other places are being moved to AlertType.Destination, read through getValue() from Java or value from Kotlin. If this class keeps pointing at the old nested enum, it stays tied to a type that is going away. It could also fall out of step with the other key sources.

So I switch both keys to AlertType.Destination.CREDIT and CREDIT_PERSON with getValue(). The map values, the decodeString calls and the elapsedRealtimeNanos use stay as they are. Adding another alias would keep the split alive, so I am not doing that. I still need to check that Destination defines CREDIT and CREDIT_PERSON with the same string values the old entries gave. Otherwise callers that look up these keys would quietly miss. A test should pin down that lookup still maps both keys, and that the two keys stay distinct.